In RalteNiaView, the message text size is set with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. Readers should be able to see the unit directly in the call, without a comment, while the rendered text stays exactly the same size.

Where the message TextView is built, the code calls setTextSize with the literal 0 and the value from ScaleSizeUtil.getInstance().scaleTextSize(30.0F). A comment notes that 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. The magic number works, but only the comment makes it readable, and the two can drift apart.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0, then drop the comment because the constant says the same thing. The constant equals 0, so behaviour does not change. I am keeping pixels on purpose rather than switching to SP or the one-argument setTextSize, because scaleTextSize probably already returns a screen-adjusted pixel value, and any other unit would scale it a second time. No other file needs to change. A check only needs to confirm the message text renders at the same size as before.